The discover list screen does not line up with the pull-to-refresh library or with the other screens. Its refresh check calls a helper that the library's default handler probably does not provide, so the screen may not build. Pull-down refresh should start only when the list is scrolled to the top, as on the other list screens.

In DiscoverListActivity, checkCanDoRefresh delegates to PtrDefaultHandler.checkContentCanBeRefreshed. The base list screen and the new home fragment both use PtrDefaultHandler.checkContentCanBePulledDown with the frame and header arguments, though the home fragment passes goods.scrollView as the content. That is the library's standard test for whether the content can still scroll up, so I'll call it here too. I won't write a custom scroll check.

The one-time setup block in onStart calls getOnce().run. The other screens I'm touching, such as GuideActivity and the home fragment, use the `once` property directly. BaseActivity still needs a look to confirm it exposes `once` that way to Kotlin, but matching the other screens keeps setupView, setListener and fillData running only once. A test should show that refresh is blocked while the list is scrolled down and fires at the top, and that setup does not run again on a second onStart.